The two DSC processing tasks, color and power, each hold a pair of tuning values called `stateA` and `stateB`. The ROI mode sets them, and they drive the angle smoothing and the edge clamping of the bounding box. The names say nothing about what the values mean, so anyone reading the clamps, the smoothing call or the render kernel calls has to trace them to work out their role. Please give these values descriptive names in both tasks, update the comments that mention them, and leave behavior exactly as it is.

Today `ColorDscTask` and `PowerDscTask` each declare two private ints, `stateA` and `stateB`, both defaulting to 2. Each task's `setMode(int roi)` maps ROI 0 through 4 to fixed pairs: (0,1), (1,1), (1,2), (2,1) and (2,2). After computing `Xmax`, `Xmin`, `Ymax` and `Ymin` from the float bounds, each task clamps `Xmax` and `Ymax` to at least `stateB`. It clamps `Xmin` to at most `paddedWidth - 1 - stateB` and `Ymin` to at most `rowCount - 1 - stateB`. It then passes `stateA` and `stateB` into `BitmapUtil.smoothAngles` on the Vulkan path, and into `renderColor` or `renderPower` on the other path.

The problem is purely readability. Looking at how the values are used, `stateA` sits where `smoothAngles` probably expects a repetition count: ROI 0 sets it to 0, which reads as "no smoothing". `stateB` is the width of the margin kept from every edge, which fits a smoothing neighborhood radius, so the window never reaches past the buffer. I want to confirm this against the parameter names in `smoothAngles` and the render kernels before settling on names. My working choice is `smoothCycles` for the first value and `smoothSize` for the second.

I am keeping this a straight rename. The two tasks contain identical fields and identical `setMode` switches, which suggests pulling out a shared base class or a small table of mode pairs. That would change structure while the request is only about naming, and the two tasks differ enough in their kernels that merging them deserves its own decision. A pure rename keeps the review trivial: every use maps one to one, and no argument order or value changes.

For edge cases, defaults stay at 2 and 2 in both classes, and every case in both switches keeps its numbers. The clamp comparisons stay strict `>` and `<` with the same operands, so the example in the color task's comment still holds: `paddedWidth` 778 with a size of 2 caps `Xmin` at 775. `Xmax + 1` and `Ymax + 1` are still what go to `smoothAngles`. Any ROI value outside 0 to 4 still falls through the switch without touching either field.

The rename has to cover both inner classes in full: the field declarations, the four clamp lines and their comments, the `smoothAngles` arguments, the `renderColor` and `renderPower` arguments, both `setMode` bodies and their Javadoc. Java lets the enclosing `DscProcessor` read private fields of its inner classes, so I still need to check whether anything else in the file touches `stateA` or `stateB` directly. The compiler will catch any I miss. It also needs a look whether the kernel-side parameter names for `renderColor` and `renderPower` use matching terms, though they don't have to change for this to build.

A test should pin down that behavior doesn't move. For each ROI 0 to 4, and for an out-of-range value, it should check that the pair reaching `smoothAngles` or the render call matches the current mapping, with 2 and 2 as the untouched default. It should also cover the clamp results at the edges, for example the 778-wide case giving `Xmin` 775 with size 2, and `Xmax` rising to the size when the raw bound is smaller. Beyond that, the code should compile cleanly with no leftover references to the old names.